Clear the lint warnings in `PageWebActivity` and the related classes. These are magic numbers for SDK version checks and for constants, plus a local variable that exists only to be logged. The goal is code that reads clearly and keeps the same behaviour, so real warnings stand out.

In `onCreate`, `width` is assigned from `point.x` and is used only in the debug `Log.d` call. The scale is already computed straight from `point.x`, so the local adds nothing. I will log `point.x` directly and keep the same message text. In `hideNavBar` the guard compares `Build.VERSION.SDK_INT` against a bare 19. Swapping in `Build.VERSION_CODES.KITKAT`, which is 19, keeps the `>=` comparison identical. It also states the intent, which is that immersive system UI flags need KitKat.

The same cleanup belongs in other classes. In `Updater`, the SDK check against 24 becomes `Build.VERSION_CODES.N`. `MODE_PRIVATE` should be reached through `Context` rather than through an instance. In `App`, the literal passed to `UMConfigure.init` becomes the named device-type constant `UMConfigure.DEVICE_TYPE_PHONE`. I assume it equals 1, which still needs a check. None of this should change runtime behaviour. A useful test confirms that nav-bar hiding still works on KitKat-and-up devices and that the WebView scaling is unchanged.